The gradient area renderer hard-codes the fully-opaque alpha as a bare 255 when deciding whether a series needs a fading gradient, and it copies the base colour into a pointless local alias. Both make the code harder to read. The cleanup should leave rendering unchanged.

For each series the renderer takes the next paint from the supplier. It builds a vertical gradient only when `alpha` differs from 255; otherwise it uses the plain colour. The literal 255 hides its meaning, which is "fully opaque, so no fade is needed". I want that comparison to read against a named maximum alpha. I need to check that the name exists in the class as a constant equal to 255, and define it if it does not. With that value the check behaves exactly as before. In `createGradient`, `darkColor` is just another reference to `baseColor`, and nothing darkens it, so the name misleads. I will read the red, green and blue channels straight from `baseColor`.

I am leaving the 255 in `c0` as it is. That colour is opaque by definition, and this cleanup does not need to touch it. A test should pin down the existing behaviour. With alpha at the maximum, a series gets its flat `Color`. With any lower alpha, it gets a gradient running from the opaque base colour to the same RGB at the given alpha.